The settings listeners in this package name things like paramView, paramInt, str and localGridView, and pass raw numbers such as 8 and 0 to setVisibility. That makes the code hard to read and review. Rename parameters and locals to say what they hold, and use readable visibility constants, so the click, check and handler logic can be followed. Behaviour must not change.

In the app-picker click listener, onItemClick takes (paramAdapterView, paramView, paramInt, paramLong). It works out the package name into a local called str from apps at index 20 * getCurrentPage() + paramInt. If that package is already in selectedPackages it removes it and unchecks the checkbox held by the view's AppViewHolder tag. Otherwise it adds it and checks the box. The logic is correct, but the names hide that paramInt is the in-page position and str is a package name. I rename them to the standard AdapterView names parent, view, position and id, and rename str to packageName. The constructor argument becomes iconShow. The 20-per-page offset and the toggle stay exactly as they are, since the grid handler must keep using the same 20.

This is one pass across the sibling classes in the package. AppGridHandler, AppCheckListener, NoticedAppsListener, VoicePasswordCallback, PlayerModeListener and ConfirmClickListener get the same renames. Literal visibilities become View.GONE and View.VISIBLE, with the View import added where needed. Dp2Px becomes dpToPx, so the IconShow declaration and every caller must change too. The unused helper locals in ConfirmClickListener go. A quick test should confirm that clicking item 3 on page 2 still toggles apps[43].